When several files are shared into the app at once and one of their streams breaks partway, the import should leave no half-copied file behind and should still bring in the files after it. Today that case has no coverage and may go wrong. A newly imported archive is also highlighted with a blink at the top of the file list. A tap on the row should not cut that blink short, and once the blink has finished, a later tap should not start it again. Both behaviours need tests so they stay fixed.

The import test today shares files through `shared`, which registers an input stream supplier on the shadow content resolver that reads a real file from the kit. The multi-share case sends `clip.mp4` and `song.mp3` from QQ, then checks that `imported("qq")` lists both and that the bundle carries the video type. The Baidu "open with" case imports `pack.zip`, starts `SelectFileActivity`, and only waits until the name appears. So nothing covers a stream that fails during a copy, and nothing covers the highlight the new archive gets on screen.

For the broken stream I want a second helper next to `shared`, named `broken`. It registers a supplier whose `InputStream` returns 100 zero bytes and then throws an `IOException`. That is the realistic failure: the sender's connection drops after some data has already arrived, so a careless copy leaves a truncated file. I put `broken("cut.mp4")` first in the list, ahead of `clip.mp4` and `song.mp3`. That placement catches two faults with one assertion. If the failure aborts the loop, the later files are missing. If the partial copy is kept, `cut.mp4` shows up. The existing check that `imported("qq")` equals exactly those two names covers both, so I keep that assertion unchanged. The import code itself still needs a look to confirm it deletes the partial target and carries on with the next entry, rather than stopping.

The blink is harder to pin down because it is time-driven. Waiting on the wall clock would be flaky. Instead I pause `ShadowChoreographer` before building the activity, so animation frames are held and the blink cannot finish by itself. After `awaitNames` finds `pack.zip`, I read the row's `R.id.rootLayout` background as a `GradientDrawable` and treat a non-zero default colour as "blinking". Then I tap `R.id.iv_select` and idle, and the row must still be blinking. That shows a selection rebind does not reset or cancel the highlight. Next I unpause the choreographer and advance the main looper by 3 seconds with `idleFor`, which should be long enough for the blink to run out. A second tap followed by an idle must then leave the colour at zero. That shows the "new" mark is used up and does not fire again on every rebind.

There are some edge cases in the check itself. The cast assumes the row background really is a `GradientDrawable` with a colour set, and the `!!` on `color` fails loudly if it is not. That is what I want, because a different background type means the highlight works differently from what the test assumes. Reading row 0 also assumes the new archive sorts on top, and that is part of what the test should hold.

The new imports follow from this: `GradientDrawable`, `Looper`, `View`, `ShadowChoreographer`, `IOException`, `InputStream`, `TimeUnit`, and `assertTrue`/`assertFalse`. I also add short comments that state the intent in plain words.

On the production side, the adapter probably needs to remember which item is new, only start the animation once, and not tie its end to a rebind. The copy routine probably needs to remove the target when the stream throws. Both still need a look in the code before I rely on these tests.